On the vote page, when some vote items have no result yet, the counts go wrong. The shown counts sit on the wrong items, and after voting the refreshed totals are written to the wrong entries. Each item should show its own total, or no count at all if it has no result. After a vote, each item should be updated with its own new total.

The adapter's getView decides whether to show the count by checking that position is below mResList.size(). It then reads mResList.get(position). That only works if the result list has one entry per item, in the same order. When the backend leaves out results for some items, every later result moves up a slot. The first item then shows the second item's total, and the last items lose their count. I'll look up the VoteRes whose getItemId equals the item's id. If none is found, the count is hidden, and the visible branch reads from the result it found, so it can't index past the end. I'll also update the setData javadoc to say the list is matched by id and may be shorter.

VoteOperationActivity has the same problem. After a vote it compares each response entry against mVoteResList.get(i), which is matched by position. It needs to match the response to voteItem by id, then find the stored result with that same id and set its total. A test should leave out one item's result. It should check that the item shows no count while the next item shows its own total. Then, after a vote, it should check that the updated totals land on the right items.